In OnboardingViewModel, the fraud-detection SDK is set up through calls whose class and method names are unclear. This makes it hard to see what happens when the view model starts. The setup should read clearly, with the configuration stored and the collectors initialized and started, while the behavior stays exactly the same.

Right now the constructor puts the FraudForce configuration into a singleton through g2.a.a.a.a.b.a().a. It then calls g2.a.a.a.b.j.c with the application context and g2.a.a.a.b.j.b with the onboarding settings' application context. Only then does it assign fraudForceManager. Nobody can tell from these names that this is configuration storage, collector init and collector start. I want to use descriptive names in the com.iovation.mobile.android package: FraudForceConfigurationHolder.getInstance().configuration, FraudForceCollectors.init and FraudForceCollectors.start.

I am not changing the order of the calls or what they receive: configuration first, then init, then start, and both still get the application context. Those holder and collector classes have to exist with matching members, so the SDK sources change too. Every other caller of the old g2 names needs updating, probably elsewhere in the FraudForce manager code. A test should check that the holder holds the same configuration object after construction, and that init runs before start.